In the butcher menu, shift-clicking from the inventory drops items into the first menu slot that takes them. A blade can end up in the carcass slot, and carcasses can land in the product slots. Shift-clicking should send the butcher's blade to the blade slot and anything else to the input slot, leaving the product slots empty. Closing the menu should give leftover items back only once, from the server.

The base ItemHandlerMenu's quickMoveStack moves a stack from the player's inventory with moveItemStackTo(stack, 0, own, false), so it fills menu slots in order. For ButcherUIMenu that is wrong: slot 0 is the carcass input, slots 1 to 4 are products and slot 5 is the blade. I want a protected hook in the base class that keeps the current behaviour by default. ButcherUIMenu overrides it to route ButchModItems.BUTCHERS_BLADE to 5..6 and everything else to 0..1. I could instead restrict the slots with mayPlace, but that changes manual placement too, and I only want to fix where shift-click sends things. If the target slot is full, the move fails and the stack stays in the inventory, with no fallback into the product slots.

removed() currently runs on both sides, so the client copy also calls placeItemBackInInventory and clears its handler. Only the server should return the leftovers, and the client should just mirror it, so I return early when level().isClientSide. Tests should check that shift-clicking puts the blade in slot 5 and a carcass in slot 0, and that products still shift back to the inventory.